The page-change callback on the home frame screen takes a parameter named `i`. That name says nothing about what it holds, and the name is reused in the log message. I want it to read clearly as the selected page position, with no change in behaviour, in line with the readability cleanup elsewhere in the ad code.

In FrameHomeActivity, the `OnPageChangeListenerAdapter` override `onPageSelected(int i)` passes `i` to `selectTab`. It also appends `i` to the "wodiao" Timber debug line after the literal " position ". When `from` is non-empty and `generalSwitchService.isOpen_ChangeTab_Switch()` is true, it shows the home tab ad. The single-letter parameter is the only thing wrong here. The log text already says "position", so the variable should carry that name. The same cleanup is happening in AdRequestDispatcher's callback parameters and in the replacement of magic ad types with `Constants` values.

I'm renaming the parameter to `position` and updating its two uses. This is a local rename, so other code that calls the listener is unaffected. The `from` check, the switch check, the `showAd` arguments and the message wording stay exactly as they are. There is no behaviour to test beyond confirming that it compiles. Swiping between pages should still select the matching tab and log the same index.